When no tracing kernels have been built on the device, a trace still reports success and claims full progress. It should instead stop, log an error, and return a kernel-error result, so callers and users can see that the render never actually ran.

Right now `trace` in `RenderBase` handles only one failure. If `length <= 0` or the trace's `range()` is null, it returns `PublishResult.PROJECTION`. Otherwise it tells the logger 100f and returns `SUCCESS`. It never checks whether the device has a built program. So a missing kernel looks like a finished render, and the real cause is hidden. I'll check `getClContext().getProgram()` after the projection check and before any progress is reported. If it is null, I log an error through `logger.error` and return `PublishResult.OCL_KERNEL_ERROR`. That way no false 100% is ever sent.

Keeping the projection check first means an empty view is still reported as `PROJECTION`, even when no program exists. That order seems right to me, because nothing would be traced anyway. I should confirm that `getClContext()` is never null here, and that `OCL_KERNEL_ERROR` already exists in `PublishResult`. Tests should cover three cases. With a null program and a valid range, the result is the kernel error, an error is logged, and no progress is reported. With a zero length, the result is still `PROJECTION`. With a built program, the result is `SUCCESS` with progress at 100f.